The wheel view model is cluttered with warnings. Every access to the fragment's view binding casts it to FragmentWheelTabNewBinding even though it already has that type. There is an unused titles local in the weight-handling branch, and toVipEvent copies the VipHelper object into a throwaway local before calling it. Similar leftovers sit in the home fragment. The cleanup should make these spots warning-free and easier to read while leaving the wheel's drawing, spinning, reset and VIP navigation behaviour unchanged.

Today drawWheel, tickRotation and resetRotation all reach the binding through wheelFragment.mViewBinding as FragmentWheelTabNewBinding. The fragment is probably a MYBaseFragment parameterised with that binding type, so mViewBinding is already statically typed and the cast is redundant. I need to confirm that generic parameter before relying on it, because if mViewBinding were declared as a plain ViewDataBinding the cast would be load-bearing. If the type is concrete, dropping the cast also makes the FragmentWheelTabNewBinding import unused, so that goes too. The rlWheel accesses in all three functions still resolve, including the with block in tickRotation.

In the weightEnabled branch, titles is assigned it.items and never read, since the loop indexes it.items directly. Removing it changes nothing. toVipEvent assigns VipHelper, a Kotlin object, to a local and calls toVip on it, so I'll call VipHelper.toVip(wheelFragment) directly. The event subscription on the main thread is unchanged.

The same tidy-up applies in the home fragment. There, createViewModel only returns viewModel, so the binding can take viewModel directly. The CountDownTimer local can be started inline. A stray adError.toString() whose result is discarded can go. None of this should alter runtime behaviour, so a compile without new warnings is the main check. After that a quick manual pass should confirm the wheel still draws, spins, and resets to 0 rotation when not spinning, and that the VIP event still navigates.